The pick list bottom sheet currently extends the generic sheet base class instead of the project's bottom-sheet base. It should get the standard bottom-sheet presentation and behaviour the other bottom sheets share, so it looks and acts consistently.

PickListBottomSheet is documented as a bottom sheet that lists pick list values, dismisses on selection and reports the value to a listener stored in its arguments. Yet it extends BaseSheetFragment rather than BaseBottomSheetFragment, so it probably misses whatever bottom-sheet setup the latter provides, such as expanded state, drag handling or orientation-dependent sizing. The fix is to change the superclass and the import. I'm not adding bottom-sheet behaviour by hand in this class, because that would duplicate the shared base.

I still need to check that BaseBottomSheetFragment offers the same hooks this class overrides, for example view creation and dismissal. I also need to check that the listener lookup from arguments and the isPortrait usage still fit its lifecycle. Callers that show the sheet through a type expecting BaseSheetFragment need a look as well. A test should confirm that the sheet opens as a bottom sheet and lists the values, and that picking one dismisses it and delivers the value to the listener.